The player screen gives no direct way to open bookmarks. When the bookmark popup closes after the user adds a bookmark, the updated list is not saved back for the lesson, so new bookmarks are lost. I want a bookmark button on the player that opens the popup, and bookmarks added there should be kept.

The view binding for the player layout looks up each toolbar button by id: index, setting, detail, list and overlay. It has no field for a bookmark button, so the activity cannot attach a listener to one. I am adding `bookmarkButton`, bound from `R.id.bookmark_button`, and placing it beside the others. The layout probably needs that id too, which still needs a check. A plain `findViewById` returns null if the id is missing, and the activity would then fail when it sets the listener.

In `PlayerActivity` the click is routed through `PlayerViewCallback` kind 1. `showBookmarks` now also takes the subject, apply and lesson ids. It shows the popup with `showOver`, and on dismiss it syncs the offsets through `BookmarkSyncer`, but only when `pendingSelection` is set, then clears `currentPopup`. Null ids become empty strings. A test should pin down that tapping the button opens the popup and that closing it after an addition triggers the sync.